On the video preview screen, playback misbehaves after the app is backgrounded and reopened, or when the screen pauses and resumes before its surface appears. Stale playback attempts pile up, and a player can be attached to a surface that no longer exists. Only one player should exist at a time. Playback should begin once a live surface is present, and nothing should outlive the screen.

Right now the download-and-play routine launches a coroutine on CoroutineScope(Dispatchers.Main). That scope is unowned, so nothing cancels the coroutine when the fragment goes away. Nothing cancels an earlier coroutine when a new one starts, either. The coroutine calls releasePlayer and then polls surfaceReady before attaching a display. But surfaceReady is only ever set by surfaceCreated. surfaceDestroyed releases the player and leaves the flag true. So after a trip to the background, a resumed coroutine sees a stale "ready" and attaches to a dead surface instead of waiting. Repeated pause/resume can also leave several pollers alive, each building its own player.

I'll keep a single playJob. Before each launch I cancel the previous job, and I start the new one from lifecycleScope so it dies with the fragment. I prefer this to adding extra guards inside the loop, because it deals with ownership directly. In surfaceDestroyed I clear surfaceReady, so the next coroutine really waits for the new surface. A test should pin down several things. A pause/resume before the surface exists should still produce exactly one player, and it should be playing once the surface is created. Going to the background and back should create no new player until the surface returns, and then exactly one more that plays. The sound dialog should also survive a recreate.